SharedUsersVisibilityBinding is still written against the old binding base, `BaseSirenBinding`, and the old `BindingContext`. Sibling bindings in the same package are moving to the shared library's generic `SirenViewBinder` base and `BindingHost`. The library's binding entry point and options typing have changed as well, so this class needs to move with them to keep building and being dispatched. After the move, a shared-users view must behave exactly as it does now. Annotations are still bound for every node, and the visibility logic still applies only to entity nodes.

Today the class extends `BaseSirenBinding` and overrides two members. `configureModel` takes a `BindingContext` and `Map<String, String>?` options. `bindComponentView` takes the same kinds of arguments. Both routes cast and forward to `bindSharedUsers`. That helper calls the base's `bindComponentView` through `super`, binds the view's annotations with `bindAll`, and then returns early for any node that is not a `SirenEntity`, which leaves the current container as it is. I want the same shape on the new base. I will extend `SirenViewBinder<View, SirenNode>`, swap in `BindingHost`, and rename the override to `bind`. The override options type becomes `Map<*, *>?`, to match the library signature, in both `configureModel` and `bind`.

The subtle part is the base call inside `bindSharedUsers`. My `bind` override forwards to `bindSharedUsers`, so the base call there has to become `super.bind` and not a plain `bind`. Otherwise the two methods would call each other forever. The sibling bindings carry comments making this same point. I will keep the current order, with annotations bound before the entity check. I will also leave `bindSharedUsers` with its public name and its `Map<String, String>?` options parameter. That parameter is now narrower than what `bind` and `configureModel` receive, so I still need to check that the forwarding calls fit the helper's signature.

Other bindings make the same move: `ShoppingListShareButtonBinding`, `BannerHeightBinding` and `BannerHeightFixedBinding`. Any callers that build these classes or call `bindComponentView` directly probably need the same update, and I still need to check for them. A test should cover three things. A non-entity `SirenNode` still gets its annotations bound and keeps its container. An entity node goes through the visibility path. Calling `bind` ends without recursing back into itself.